The navigation drawer adapter no longer builds against the updated NavigationModel, which now exposes its menu key and menu name as mENUKEY and mENUNAME. The adapter should compile again with unchanged behaviour, so the "children" row still shows the right "my child" or "my children" label.

Right now the adapter reads MENUKEY to find the "children" row and writes MENUNAME to change its label. Those names no longer match the model. The sibling call sites face the same mismatch: NavigationBottomAdapter checks the key, and BindingAdapterUtils checks "app-faq" through the old lowercase menukey. I could add alias properties to NavigationModel. But that would leave two names for one field across the adapters and binding helpers. So I am switching every reader to mENUKEY and mENUNAME. The layout XML bindings that reference the name probably need a look too.

The logic itself stays the same. The key match ignores case. A homedata value that is null, empty or the literal string "null" counts as no saved data. In this adapter the new label is written into the shared model, so it reaches the view through data binding and stays on the list item. NavigationBottomAdapter differs: it sets textTitle directly and keeps the server value in MENUNAME. I keep that difference as it is. A test should pin down three things. A "children" key, in any case, with one saved child gives my_Child. More than one child gives my_Children. Rows with other keys keep their names.